The board canvas tells a screen reader only its name, "Board canvas", so someone who uses TalkBack has no way to reach the editor's Undo and Redo from the canvas. When they erase a stroke by mistake, they cannot bring it back. The canvas should offer Undo and Redo as accessibility actions, and an undo started there should reach the other devices on the board the same as any other edit.

Today the canvas Box sets its semantics with a lambda that assigns contentDescription = "Board canvas", and that is all. The test helpers find the node by that label, so the label must stay. I need Undo and Redo as custom accessibility actions on the same node, and both belong to the editor. The screen already routes work through small dispatch objects such as ActionRunner, PointerInputHandler and DispatchLambda2, chosen by a kind number. So instead of writing an inline lambda I pass a DispatchLambda2 of kind 7, carrying the label and the editor, as the semantics properties function. It is cast to (SemanticsPropertyReceiver) -> Unit, like the Action1 cast already used for the grid drawer. Kind 7's body then has to set the content description and the two custom actions, which call the editor's undo and redo. That body still needs checking.

For the test, ComposeTree gets an act helper. It finds the node holding the label, looks up its CustomActions, invokes the action with the matching name, and fails if there is none. The eraser test then goes one step further: after the erased stroke is gone on the other device, it runs "Undo" on "Board canvas" and waits for the stroke count there to return to 1. That shows the action is exposed, is wired to the real undo, and that its result syncs to the other device.